The diagram painter no longer matches the display options it is given. It reads label flags under names the options class does not have, so it cannot be built against the current options, and the editor canvas and other views cannot use it. It should keep its current behaviour: only the label kinds and comments follow the options. Trace mode should also follow the painter's activation, on when it becomes active and off when it is deactivated, so that an inactive painter is never left in trace mode.

In its constructor, DiagramPainter sets eight display kinds on or off from the DisplayOptions it receives: SELECT, GUARD, SYNC, ASSIGNMENT, PROBABILITY, INVARIANT, EXPONENTIALRATE and COMMENTS. It reads them as options.select, options.guard and so on. DisplayOptions has no such fields. It has showSelect, showGuard, showSync, showAssign, showProbability, showInvariant, showExponentialRate and showComments. I could rename the fields in DisplayOptions, or give it aliases, to suit the painter. But DisplayOptions is what callers such as EditorCanvas pass in, so I treat it as the contract and make the painter read its show names. One mapping is easy to get wrong: ASSIGNMENT pairs with showAssign, not a showAssignment. DisplayOptions also carries a mode field. The painter does not read it here; whether something else should use it still needs a look.

Today activate() and deactivate() touch only active, and deactivate() also resets the counts. The traceMode flag is probably what makes trace highlighting show. Nothing ties it to activation, so a deactivated painter can keep drawing as if a trace were running. I will set active and traceMode together in both methods and leave the count reset as it is. I still need to check whether anything else sets traceMode on its own and would now be overridden.

Tests should pin down three things. First, a painter built with one show flag false has only that kind disabled, and the other seven enabled. Second, activate() sets both flags true. Third, deactivate() clears both and resets the counts.